In feed style, the feed list adapter breaks on any feed whose type is not 1. For those items `getView` returns whatever was recycled, and that is null when nothing was recycled. A recycled view whose tag is not a text holder can also get cast to `FeedTextHolder`. Mixed feed types should display without crashing, and unsupported types should show as an empty row.

Today in STYLE_FEED, the inner switch only handles type 1. Any other type falls through and returns convertView unchanged. When nothing is recycled, that is null, which the list cannot accept. When something is recycled, it is a view meant for a different item. The type 1 branch also treats any non-null convertView as its own and casts the tag to `FeedTextHolder`. Once unknown types start returning some other view, that cast is no longer guaranteed. The comment on `getView` promises "only one layout per adapter instance", which stops being true in feed style.

I'll have the type 1 branch inflate a fresh text layout unless the recycled view's tag is actually a `FeedTextHolder`. I'll add a default case that returns a plain new `View`. Its tag is null, so it fails the instanceof check and is never reused as a text row. I'm checking the tag rather than declaring view types through `getItemViewType` because it keeps the change local. The cost is that blank rows are recreated. The comment needs narrowing to STYLE_PHOTO. A test should mix type 1 and other types, with null and recycled views in both directions, and check that nothing crashes and the text rows bind.